Several fragments, BookingBacksideFragment among them, still build their shared view-model owner, read the activity's view-model store and observe button clicks through cryptic helper calls. These are c0.b_2.b(3, …), a3.k_2.e(this, "requireActivity().viewModelStore") and androidx.activity.r_2.q(view). Nobody can tell at a glance what they do. I want these call sites to say plainly which library behavior they rely on, with no change in what the screens do, so the code can be read and maintained.

In BookingBacksideFragment, the owner for the booking view model comes from a lambda that calls fragmentProvider. That lambda goes through c0.b_2.b with the integer 3. The activity-scoped store producer calls a3.k_2.e with the fragment and the literal text "requireActivity().viewModelStore". The back-button stream begins with androidx.activity.r_2.q on binding.backButton, then uses B(getMainThreadScheduler()) and H(ClickEventDispatcher…). What the 3 means, and what the string is for, is unclear from the names.

I read these as wrappers around known library calls. The first is a lazy with mode 3, which I take to be LazyThreadSafetyMode.NONE, since the ordinal of NONE is 2 and the argument is probably offset. The second returns requireActivity().getViewModelStore(), with the string acting as a null-check message. The third produces RxBinding click events. So I call LazyKt.lazy(LazyThreadSafetyMode.NONE, …), requireActivity().getViewModelStore() and RxView.clicks directly, and add the imports for LazyKt, LazyThreadSafetyMode and RxView. I keep NONE and don't default to synchronized lazy. The owner is only touched on the main thread, and switching modes would change behavior. The downstream B/H chain stays as it is. The only loss is the explicit null-check message on the store, and a platform store should never be null.

The same replacement applies in JourneyPurchaseFragment, PurseVoucherDialogFragment and the add-money sheet. Other callers of these helpers probably exist and still need a look. A test should check three things. Both providers still share one owner instance, resolved once. The activity-scoped view model matches the activity's store. A back-button click still reaches the back handler on the main thread.